The player API's unclamped pitch call is named setPitch2. The name says nothing about what it does, which is to pass the pitch percent straight to native without clamping. It should be renamed so callers can tell it apart from the clamped setPitch just by reading it.

Right now AbstractPlayer declares an abstract setPitch2(double). NativeAudioPlayer implements it as a one-line public final override that forwards to a private setPitchUnclamped. That private method returns early when modelOff is set and otherwise sends the value to native with no clamping, as its doc comment says. So the real behaviour already sits under a clear name, and setPitch2 is only an unclear alias. Rather than add better docs to the alias, I'll rename the abstract method in AbstractPlayer to setPitchUnclamped. Then I'll make the existing method public final with @Override and delete the wrapper.

The body stays the same, including the modelOff early return. Other subclasses of AbstractPlayer and any callers of setPitch2 probably need the same rename, so I still need to search for them. A test should check that setPitchUnclamped passes values outside setPitch's range through unchanged, and does nothing when modelOff is on.